Storage keys, intent extras, game status codes and player types are written as bare strings and numbers all over the code: "keySound", "keyLocation", "gameId", statuses 1 through 6, and player types 0 and 1. Readers have to rely on comments to know that status 1 or 4 means the board is still being built, or that type 1 is the Android opponent. A typo in a key silently breaks persistence or the game hand-off. The values should have one shared, named definition used everywhere, and stored and passed values must stay exactly as they are today.

Right now Core reads the sound flag with gameStorage.getParameter("keySound", "1") and the language with "keyLocation" in both init and getLocale, and it writes "keyLocation" in setLocale. launchOpenGame picks CreateBoardActivity when the status is 1 or 4, and otherwise GameActivity, and it passes the id under "gameId". GameController reads the same "gameId" extra and compares statuses 2, 3, 5 and 6. CreateBoardActivity and CreateGameActivity set statuses and player types 0 and 1 directly. Every one of these meanings lives only in comments. The "gameId" extra has to match by hand between Core and GameController.

The need is readability and one source of truth, not a behaviour change. I'll add a constants holder in the utils package. It gets a Key group for SOUND, LOCATION and GAME_ID, a GameStatusType group for CREATE_BOARD_ROUND1, PLAY_ROUND1, END_ROUND1, CREATE_BOARD_ROUND2, PLAY_ROUND2 and END_ROUND2, and a PlayerType group for HUMAN and ANDROID. A Java enum for status would read better, but status and type go through GameData and PlayerData as ints and are stored that way. Plain int and String constants keep every stored value and every comparison the same without touching persistence, so I'll use those.

The values have to match exactly: the keys must stay "keySound", "keyLocation" and "gameId". The statuses must map 1 to create round one, 2 to play round one, 3 to end round one, 4 to create round two, 5 to play round two and 6 to end round two. HUMAN must be 0 and ANDROID 1. If any of these shift, saved preferences, saved games or in-flight intents from an older install would be misread. The sound default "1" and the locale default stay literal, because they are values, not keys. In Core that means swapping five key literals and the 1/4 status check. The same swap is needed in GameController, CreateBoardActivity, CreateGameActivity and probably other places that read these values. I still need to search the project for any remaining literal uses of these keys and numbers.

A test should pin down the constant values themselves: each key string, the six statuses as 1 to 6 in that order, and player types 0 and 1. It should also check that launchOpenGame still routes both board-creation statuses to CreateBoardActivity and every other status to GameActivity.